Several test classes each keep their own copy of a helper that reads the latest toast's text and a helper that advances the main looper past the tap locks. The copies have drifted: some return "", one returns null, and some throw when no toast has shown. The tests should share one consistent version so toast checks behave the same everywhere.

Right now CoreTest, SheetTest, ItemsTest, BattleTest, EquipTest and ServicesTest each define a toast() helper, and most of them also define later(). Every toast() digs the text out of R.id.TextViewInfo in the latest ShadowToast, but they differ when there is no toast. CoreTest, ItemsTest and EquipTest return "". ServicesTest returns null. SheetTest and BattleTest call getView() on the result without checking, so they throw. Every later() is the same one-second ShadowLooper.idleMainLooper call. Harness already holds the shared waiting and dialog helpers, so I'll put one public static toast() and one later() there and statically import them in each test.

I'm choosing "" for the no-toast case because it lets equals() checks simply fail rather than throw. ServicesTest currently gets null, so any assertion there that expects null needs a look. Tests that still use ShadowToast directly, such as SheetTest's toasted() or the getLatestToast() calls in BattleTest, keep their import. The others drop their unused TextView, Toast, ShadowToast, ShadowLooper and TimeUnit imports. EquipTest and ItemsTest still need ShadowLooper and TimeUnit for other code. Once this is done, the existing suites should pass unchanged.